Several methods in the emoji text view builder keep a temporary local just to hold the result of getTextWithEmotion, then return it on the next line. This adds noise without meaning. It should read as a direct return, and the behavior must stay exactly the same.

Two spots in EmojTextViewBuilder do the same thing. One is the fallback at the end of the show routine. The other is the branch in EmojLeftImage where drawable is null and haveTag is set to false. Each declares a mutable local, get, assigns MyEmotionsUtil.getInstance().getTextWithEmotion(activity, str) to it, and returns it right away. The variable is never read again or changed. A var with a name as vague as get only makes a reader wonder whether something else touches it. Returning the call directly says the same thing more plainly.

The other option is to keep the local and make it a val. That still leaves a pointless intermediate, so I'll inline it instead. The haveTag = false assignment has to stay before the return, and the later non-null drawable path, which prefixes the string with spaces, stays untouched. This is the same cleanup pattern as the related edits to inline single-use locals elsewhere. No test needs to change. Existing rendering checks for both the null-drawable case and the no-tag case should still produce identical spans.